The navigation manager is full of casts that change nothing: casting values to types they already have, such as `(int)` on fields that are already ints, `(Component[])` on `getComponents()`, `(UIAFireObject)` on `getPane()`, and `(Container)` on `getParent()`. They produce "unnecessary cast" warnings and make the code harder to read, because each one hints at a type change that does not happen. I want these redundant casts gone, with navigation, caret placement and paging behaving exactly as before. The same clean-up is under way in the other report-designer classes.

The class is mostly plumbing. It walks the component tree of the report view, gathers line and section panels, and moves the caret between fields and lines. Throughout it, values are cast to the type they already have. `sectionList.panelList.get(...)` and `children.getList().get(...)` are wrapped in `(UIAVFireDisplayObject)`. The results of `getComponents()` are wrapped in `(Component[])`. `getVisualObject(0)` gets an object cast, and `getPane()` is cast to `UIAFireObject`. `getParent()` is cast to `Container`. On top of that, `Point.x`, `Point.y`, `Dimension.width` and `Dimension.height` are cast with `(int)`, although they are already `int`. In `moveToFirstFieldOnLine` and its last-field counterpart, `newTarget` is declared as `UIAVFireDisplayObject` and then cast to that same type again when it is passed to `activateTarget`.

None of these casts converts anything. They probably date from before the collections and accessors were given generic or covariant return types. The compiler flags each one as unnecessary, and a reader has to stop and check whether a narrowing conversion is hiding there. I want to strip them so that every cast left in the class means something.

The alternatives would be to suppress the warning with annotations or to lower its severity in the compiler settings. Either one hides the noise but leaves misleading code behind, so I prefer to delete the casts outright.

I also need to keep the casts that matter. `(Container) component` stays wherever `component` is only known as a `Component` and `getComponents()` is needed. `(UIAVFireDisplayObject) component` after an `instanceof` check stays, as does `(UIAVFireDisplayObject) parent` when calling `navigatePageUp` or `navigatePageDown`. `Container parent = theComponent.getParent()` needs no cast because `getParent()` already returns `Container`. The only real risk is a getter whose return type is not what I think it is. For example, if `calculateReportDisplayerRelativeY()` returned a long or a double, dropping the `(int)` would stop the code compiling rather than change its behaviour silently. So the compiler catches any mistake here. Overload resolution also stays the same, because the static types of the arguments are already what the casts named. `setCaretPosition` still receives ints, and `activateTarget` still receives a `UIAVFireDisplayObject`.

The same kind of clean-up applies elsewhere in the designer. The drag-and-drop code has `(int)` casts on int sums and `ptRelativeLocation.x` passed to `getPreviousField` and `getNextField`, plus a drag-panel cast. The report view casts iterator results from typed iterators and the designer panel getter. The size-box class has `int` casts on `getSideLength()` and `getWidth()` expressions and on the leftmost and rightmost included-field getters. I will treat those classes in the same pass, so the warning goes away across the package rather than in one file only. The other classes that still carry such casts still need a look.

A new test cannot tell apart behaviour that is meant to be identical. What should be pinned down is that the code builds cleanly with the unnecessary-cast warning enabled and that the existing navigation behaviour does not move. That behaviour covers the first and last field on a line, the arrow-key X stepping across field edges, the caret height on line panels, and paging from a field up to its enclosing line. If there are tests around `getLines`, `getSectionsWithLines` and `doActivation`, they should pass unchanged.